The parser's private logging helper picks a log level from bare integers 0 to 4, and every caller passes those raw numbers too, so you need a comment to know that 3 means error. This is easy to misread and can drift from the levels the Logger class itself uses. I want the helper and its callers to name the logger's levels directly, with exactly the same logging behaviour as now.

Right now `logMessage(String, int)` switches on `flag` and uses case labels 0 through 4 for debug, info, warn, error and fatal, then calls the matching static method on `Logger` under the "iclient.parser" item. Any other value falls through and logs nothing. The callers, such as `createDom` and the exception handler in the node-attribute reader, pass 1 or 3 by hand. The meaning lives only in a comment that I have to keep in sync. Since `Logger` is the authority on levels, the helper should use its named level constants, both in the case labels and at each call site. I am keeping the int parameter and the switch rather than replacing the helper with direct `Logger.info`/`Logger.error` calls. That keeps the change small, and every message still goes through one place with one item name.

Case labels must be compile-time constants, so I need to confirm that Logger's level fields are static final ints. Their values should probably match the old 0 to 4 mapping, and they must be distinct, or the switch will not compile. An unknown flag must still log nothing. Every other `logMessage` call in this class needs the same swap. A test should pin down that each level reaches the matching Logger method and that an out-of-range flag produces no output.